Several fields on the Actor class have names that say the wrong thing, and it keeps causing confusion. `maxHp2` is not a health value. It holds the movement step that route following uses. `target` and `mode` hold the hair and face appearance indices, and `baseSlot` holds the hair offset that equipped headgear contributes. `target` also sits right next to `targetIndex`, which invites mistakes. Please rename these fields so each name matches what it holds, across every class that reads or writes them. Behaviour must not change at all.

I want to pin down what each field does today before picking names. `maxHp2` defaults to 128 in every constructor. The spawn-point code writes it from column 7 of the point data, shifted left by 7 in one path and raw in the other. `FollowerChain.updateRouteDirection` reads it as the step it compares against while walking the route. So it is a movement speed, and nothing about health touches it. `target` is filled from `PlayerState.strength` and passed to part 30, which loads from `GameUtil.hairSprite`. `mode` is filled from `agility` or from a stage's `fgIndex` and drives part 29 with `GameUtil.faceSprite`. `baseSlot` is private. It is set to -1, 0, an item's `staticEntry.bgIndex`, or a value passed to `applyValues`, and it is added to `target` when part 30 is sequenced while it is non-negative.

The root problem is just naming. The types and the reads and writes are right, but anyone reading `target = playerState.strength` would assume combat targeting, especially with `targetIndex` declared right beside it. So I will rename them to `moveSpeed`, `hairStyle`, `hairOffset` and `faceStyle`. I considered adding small accessors or wrapping the hair logic in a helper, since the pattern "if offset is non-negative, sequence part 30 at style plus offset, otherwise -1" appears in both the equip path and `applyValues`. That would be a behavioural refactor mixed into a rename, though, and would make this harder to review. I am keeping it a pure rename and leaving that repetition alone for now.

The edge case that matters most is the meaning of a negative `hairOffset`. When it is -1 the hair part is hidden, for example under a cap that covers it, or in the stage-data path that sets it to -1 explicitly. The new name must not suggest it is always a plain addend, but "offset" with the existing `>= 0` guard reads clearly enough. I also need to keep the byte casts in `applyValues` exactly as they are. The same goes for the -1 defaults for hair and face in the stream-loading fallback, and the left-shift by 7 in one spawn path versus the raw value in the other. I won't touch that asymmetry. Visibility stays as it is: `hairOffset` stays private, and the other three stay public because outside classes use them.

Other files have to follow. `PlayerState` assigns the hair and face fields on its profile after reading strength and agility. `SpawnPoints` writes the speed in two places, and `FollowerChain` reads it. Every occurrence inside Actor also changes: the four constructors, the equip-from-stage path, stream loading, the state switch, the item branch and `applyValues`. I should search the whole project for any remaining `.target`, `.mode`, `.maxHp2` or `baseSlot` references on actors. Some may be reached through a supertype or a cast. Any other class with similarly named fields must not be swept up by mistake.

`unitType`, `rank` and `slot` also have vague names, since they drive the cap, armor and related parts. I am deliberately leaving them unchanged here to keep the scope tight. They probably deserve the same treatment later.

A test should confirm nothing observable moved. A freshly built actor should report `moveSpeed` as 128 and zeros for the hair and face fields. Loading from a stream should put the second and third counted shorts into `hairStyle` and `faceStyle` respectively. Setting values through `applyValues` should sequence part 30 at style plus offset when the offset is non-negative, and at -1 otherwise. A route-following actor spawned from point data should advance by the same steps as before.